The picker code in AddPlotActivity and in several other screens (BillManageActivity, HouseBackActivity, MainSweepActivity and others) imports picker classes from packages named b.b.a.* and calls builder methods with one-letter names such as .b("确定"), .d(15), .e(true) and .a<Any>(). This is unreadable: nobody can tell which call sets the title, a color, cancelability or restore behaviour. These screens should use the picker library's real package names and descriptive method names. Each picker's texts, sizes, colors and behaviour must stay exactly as they are now.

In AddPlotActivity the city options picker is built through OptionsPickerBuilder and OnOptionsSelectListener, imported from b.b.a.c and b.b.a.e. The builder is configured with a chain of one-letter calls. Overloads make this worse: .a("取消") and .a(2.0f) share a name, and so do .c(title) and .c(Color…), so the reader has to infer the meaning from the argument type. The same pattern shows up in BillManageActivity, HouseBackActivity and MainSweepActivity. I want to point every screen at com.bigkoo.pickerview and its named API, and I want to do them all together so that none of them keeps depending on the b.b.a.* classes.

The main risk is a wrong mapping. I have to pair each letter with its named method by position and argument type, and the pairing must match the other screens that use the same chain. b is setSubmitText, a(String) is setCancelText and c(String) is setTitleText. d, i and o are setContentTextSize, setSubCalSize and setTitleSize. a(float) is setLineSpacingMultiplier and a(x,y,z) is setLabels. e, m, n, j, c(int) and k are setDividerColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor and setTextColorCenter. e(true) is setOutSideCancelable, d(true) is isRestoreItem and a<Any>() is build. On the picker view, a(items2) is setPicker and l() is show. The letters collide across types, so e(int) and e(boolean) do different things, and I have to read each call carefully.

The selection logic stays as it is. It still indexes MyApplition.citylist by options1. For checking, a test or a manual run should open the picker and confirm four things: the title, the button texts and the colors are unchanged; tapping outside closes it; the previous selection is restored; and picking an entry sets usercityid from the matching citylist entry. Once the shown screens are migrated, I still need to look at any other callers of the b.b.a.* classes.